TaxDeclarationService is hard to read and maintain because its logging calls and one caught exception type go through short, opaque names such as `a_2.a`, `a_2.h` and `u`. A reader cannot tell which log level each call uses or what the extra caught exception is. I want the class to name the real logging library and the real JSON exception type, in line with the sibling classes being cleaned up the same way.

Behaviour must stay exactly the same: the same messages, the same handling of redirects and errors, and the same session flags.

Today the service logs through a class imported as `l.a.a_2`, calling `a`, `d`, `e` and `h` on it. In the payload step, a second exception type `u` is caught together with `JSONException`. When a `JSONObject` cannot be built, that block keeps `mapped` empty and posts an empty body.

Both names are unclear. Their use, and the other classes now being converted, point to Timber for logging and to Gson's `JsonSyntaxException` for `u`. `JsonBodyRequest` makes the same swap in its own multi-catch, and the chat socket and participant repository move to Timber as well. I'll import those directly rather than wrap them, so that every class reads the same way.

Each opaque call has to be mapped to a level, and I want it to match how the messages read:
- The pretty-printed payload and "Session established" are diagnostic, so `a` becomes `Timber.d`.
- The bare `VolleyError`, and its cause in `handleRequestError`, go through `d`; I read that as the throwable overload of `Timber.d`.
- The two-argument `e` call becomes `Timber.e(e, message)`.
- The two `h` calls, the expired session and the unexpected 200, read as warnings, so they become `Timber.w`.

There are edge cases to check:
- `error.getCause()` can be null. I need to confirm the `Timber.d(Throwable)` overload tolerates that rather than throwing.
- The multi-catch only compiles if `JSONException` and `JsonSyntaxException` are unrelated types. They should be, since one is checked and one is a Gson runtime exception.
- I still need a look at whether a Timber tree is planted at app start. Without one, every call becomes a silent no-op.

No control flow changes, so the 302 branch in `handleSessionResponse` still sets `sessionResponse` to true and resets `newSessionRequired` to null. Other errors still set both flags to false. `handleRequestError` still stores the pending action and requests a new session on a 302.

A test should pin exactly those outcomes:
- A 302 versus a non-302 `VolleyError` gives the flag values above.
- The pending URL is recorded on a 302.
- An unparsable payload still sends an empty JSON object instead of throwing.

That way the rename is proven to leave behaviour alone.